Moderators cannot act on a topic from the topic list's long-press menu. They should be able to delete, approve, rename, move, close or stick a topic there, within what the forum permits. After an action succeeds, the list should show the topic's new state from the forum, not a stale copy.

The Topic bean already stores canRename and approved, but it has no getters for them. A moderate menu built from the topic's permissions cannot ask whether renaming is allowed, or whether to offer approve or unapprove. I need to add isCanRename and isApproved next to the existing isClosed and isDeleted, matching the boolean getter style the class already uses.

Today deleteTopic marks the topic deleted and calls adapter.notifyDataSetChanged(). That only redraws the row with local state. Once the list adapter offers moderation, every action is meant to make the list load again. So a delete should call adapter.reload(), and the javadoc should say so. That way a soft-deleted topic shows however the forum now lists it, and a hard-deleted one drops out. The mode 1/2 and reason arguments stay the same. I should check that reload exists on BaseEngineAdapter for every caller. A test should confirm that the list refetches after a delete succeeds.